The image-resize step fails when no output subfolder is given, and it breaks when the target folder doesn't exist yet. It also depends on file-manager and logging calls that no longer match the rest of the code. Resizing should write into the app files folder, or into a named subfolder created on demand, and log through Timber.

ResizeImageTask takes a non-null subDirectory and builds its output path with filesDir.resolve(subDirectory). That only produces a path. It never creates the folder, so writing the resized JPEG can fail when the folder is missing. There is also no way to say "no subfolder". The task names its output with fileManager.generateUniqueName and logs through an unclear v3.a.a.d.a call. FileManager is moving to getUniqueName and Timber, and its callers now invoke tasks with run() instead of operator invoke. So this task has to follow.

I'll make subDirectory nullable and use the shared File.subDirectory(name) helper in app.util. That helper returns filesDir itself for a null or empty name. Otherwise it makes the named folder if it's missing. Reusing the helper beats calling mkdirs inline, because FileManager's lookup already compares against filesDir.subDirectory(subDir). The debug message stays the same and now goes through Timber.d. A test should pin down three cases: a null subdirectory writes directly into filesDir, a missing named folder gets created, and the output file ends up inside that folder.